When a disk load cannot produce a bitmap but raises no exception, the caller is never told. The request just stays pending, with no image and no error. Every disk load should end with either a delivered bitmap or an error callback, so callers can show a fallback or move on.

In DiskLoadTask, a non-null bitmap is logged and handed to MainHandler through a BitmapPostTask. A Throwable lands in the catch block, which calls loadCallback.onError with the key. A null bitmap fits neither path. The task ends quietly, and the caller waits for an outcome that never arrives. The fix is an else branch on the null check that calls loadCallback.onError(key, …) with the same message argument the catch block uses. The failure then looks the same whether the decode threw or returned nothing. I could throw inside the try to reuse the catch, but using exceptions for control flow is messier than an explicit branch.

One thing needs a look. onError runs on the loading thread in both error paths, while success is posted to the main handler. Listeners that touch views may assume they are on the main thread. A test should stub the decode to return null and check that onError fires once with the key and that no BitmapPostTask is posted.